Several Robolectric test classes each write the same boilerplate to perform a write as the logged-in user: build params with the token, call commonResultVoid on the app service, block and assert the result is ok. Some copy a private helper that does this, others inline it. This duplication makes tests noisy and easy to drift apart. Every test should share one way to make such an authenticated write.

In MinePublishActivityTest, both tests post a message through AppManager.get().getService().commonResultVoid(Datas.paramsOf("token", …, "content", …, "methodName", "user_releasePost")), then wrap it in assertTrue(…blockingFirst().isOk()). MsgMainFragmentTest and MineProjectActivityTest each have an identical private static call(String...) helper that appends "token" and the current token and makes the same assertion. MineCollectionActivityTest and MineShareInfoActivityTest inline the same pattern. I am moving that helper into AppTestCase as a protected static call. Every test class here extends AppTestCase, so no new utility class is needed. It uses Arrays.copyOf and fully-qualified names so the base class needs no new imports.

In this file, each release becomes call("content", …, "methodName", "user_releasePost"). The token goes at the end and not the front. That should not matter for a map of params, but I should confirm Datas.paramsOf treats arguments as key/value pairs. The Datas import is no longer needed here and goes away. AppManager stays because the second test still reads the token and user id for the multipart RequestBody params. The tests should behave the same as before: a failed write still fails the assertion.